The confirm-passcode screen reads the first-entered PIN from a static field on ChangePasscodeActivity that is being renamed to `passcode`. As a result, the retyped PIN may never match, and no new PIN gets stored. Confirmation should compare against the PIN the user actually typed on the previous screen.

In onCreate, ConfChangePassActivity copies the PIN typed on the previous screen into savedPin, reading it from ChangePasscodeActivity.newPin. It compares each four-key entry against savedPin and writes to pinStore only on a match. The static field on ChangePasscodeActivity is being renamed to `passcode`, so this read has to follow the new name. Otherwise it will not compile, or, if a stale field lingers, savedPin will be null. In that case String.equals returns false, so every entry is treated as a wrong PIN and nothing is stored. I am only switching the source field and updating the comment to match. The copy stays a one-time snapshot, so a later reassignment of the field is still not seen here.

Other readers of newPin, and the code that assigns the field in ChangePasscodeActivity, probably need the same rename and still need a look. A test should enter a PIN, retype it identically, and check that it is stored. It should also check that a mismatched retype stores nothing.